The lock screen's content view still expects the older generic lock-screen config. The vault unlock dialog now describes itself with a PIN unlock screen config whose look is set through its lock style. The content view should take that config and honour that style, so unlock screens show the configured look.

Right now the base content view's constructor takes a nullable LockScreenConfig. Its init block copies config.style into style only when that style is non-null. Otherwise the default stays, which the surrounding comment ties to primaryColor. The unlock path in ConfigurableActivityView now hands a PinUnlockScreen to its content view. That config carries its style as lockStyle, and the bar handling there already reads lockStyle. So the base class has to accept PinUnlockScreen and read lockStyle in place of style. I could keep the old type and convert between the two, but that adds a second description of the same screen. Switching the parameter type keeps one source of truth.

The null handling stays as it is. A null config or a null lockStyle leaves style untouched. Every subclass that forwards a config to this constructor must now pass a PinUnlockScreen. I still need to check each one, including any content views built for the PIN-change dialogs, which use a different config. A test should check that a set lockStyle becomes the view's style, and that a null config or a null lockStyle leaves the default in place.